On the podcast screen, tapping "next" before the podcast list has finished loading crashes the app. Leaving the screen while the list is still loading is also a problem. The reply still arrives and is handled by a fragment whose view is gone, and the progress dialog shown for that request can stay on screen with nothing left to dismiss it. "Next" should do nothing until the list exists. A load that is in flight when the view goes away should be dropped cleanly, without a stray dialog. This should work the same way on the other screens that load data.

The "next" click handler checks `currentPlayedPosition < podCastData.size() - 1` in both branches, the playing one and the paused one. `podCastData` is only filled when the `getPodCast` reply arrives, so a tap before then dereferences null. Adding `podCastData != null` to both conditions is enough. With no list there is nothing to move to, and once the list exists the bound still stops at the last index instead of wrapping. The previous button and other users of `podCastData` probably deserve the same look.

`getPodCast` shows `eProgressDialog` and subscribes to the Retrofit observable, but it throws the returned Subscription away. Nothing can cancel the request, so when the view is destroyed the callbacks still run on the main thread against dead views and possibly a null `getActivity()`. I'll collect the subscription in a `CompositeSubscription` field and empty it in `onDestroyView`. I'm using `clear()` rather than `unsubscribe()` on purpose. An unsubscribed composite immediately unsubscribes anything added later, and the same fragment instance gets a new view whose `onCreateView` sends the request again. Once the subscription is cleared, no `onError` or `onNext` will dismiss the dialog, so `onDestroyView` has to dismiss it itself. I'll call `dismissAllowingStateLoss` because this can run after state is saved, and guard it with `isAdded()` so a dialog that was never shown, or is already gone, is left alone.

The same pattern goes into the settings and pet training fragments, so every screen behaves alike. A test should check three things. Pressing next with no data loaded does nothing and does not throw. Destroying the view during a pending request leaves no dialog attached and runs no subscriber callbacks. Recreating the view sends the request again and its reply is delivered normally.